The crafting-experience counter is stored in a static field of ItemBag whose name gives no hint of what it holds. TitlePage, CraftPage and SaveManager each read it as if it were some kind of item count. Give the field a descriptive name everywhere it is used, so the title requirements and crafting logic are readable. Crafting and saving should behave exactly as before.

In TitlePage, requirement type 8 (合成经验) is checked twice. One check decides whether a title is unlocked. The other builds the requirement text, which prints "当前合成经验：" followed by itemUsedB. CraftPage compares the same field against requiredLevels and increments it on a successful craft while it is below maxLevels. ItemBag resets it to 0, and SaveManager writes and reads it as a short. So the value really is crafting experience, but the name hides that.

I'll rename the field to craftExp in ItemBag. Then I'll update every reader: both TitlePage branches, the CraftPage comparisons, increment, display string and comment, and the SaveManager write and read. The save format has to stay the same. Only the identifier changes, and the writeShort/readShort order stays where it is, so existing saves still load. Other files may also touch the field and need a search. A quick check is that a type-8 title unlocks at the same crafting-experience threshold as before and that a saved value round-trips unchanged.